The view-binding factories don't share a base class. Some extend MethodReference from a `lambda` package, and others extend FunctionReference types from several different packages. They should all extend the standard Kotlin function-reference implementation, so the factories behave consistently and rely on one supported runtime class instead of scattered look-alikes.

GlobalProfileBinder is a Function1 that turns a root View into FragmentProfileGlobalBinding, along with a nested binding for the eventsEmpty card. It currently extends lambda.MethodReference. All but one of its sibling binders extend FunctionReference classes imported from lambdas, internal, references, runtime and app.lambda. All of them are built the same way: a shared INSTANCE created with arity 1, the binding class, the name "bind" and a signature string. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So the fix is to swap the import and the superclass, and leave invoke and the view lookups untouched. Keeping one of the existing ad-hoc bases as the common one would only preserve the fragmentation.

The Javadoc still says the name and signature go to MethodReference. That text probably needs a look, though the sibling file keeps the same wording. Other binders not listed here probably need the same swap. A test should check that INSTANCE is a FunctionReferenceImpl with arity 1. It should also check that binding a view with a missing id still throws a NullPointerException naming that id.